In the list item holder, the HTML intro's WebView gets a transparent background by passing the bare literal 0. A comment has to explain that 0 means fully transparent ARGB. The intent should be readable from the call itself, with no change to how the item looks.

Right now the holder calls setBackgroundColor(0) on tv_introduce, the WebView that renders the abstract loaded with loadData as text/html. It carries a two-line comment saying 0 is ARGB 0x00000000, fully transparent, so the item background shows through. The behaviour is fine, but the magic number only makes sense with that comment next to it. A reader could easily mistake it for "black" or "unset".

I'll use Color.TRANSPARENT from android.graphics, which has the value 0, so rendering stays exactly the same. That lets me shrink the comment to just the why: the item background shows through. I could define a local constant instead, but the framework already names this value, so that would add nothing. The only other edit is importing android.graphics.Color. There is no real behaviour to test. A visual check that the intro still shows the item background is enough.